The Netty boss event loop group in RAM is misspelled "boos", and the title bar methods say "Bottom" where they mean "Button". These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used.

RAM keeps a NioEventLoopGroup field named `boos`. It hands that field to `serverBootstrap.group` as the acceptor group, and `shutDownApp` checks it for null before calling `shutdownGracefully`. The name is a misspelling of "boss", the usual Netty term. A private field rename is only a local change in this file, with the `group` call and the two lines in `shutDownApp` to adjust inside it. The one catch is reflective access: ShutdownTest reads the field by its string name through `Gui.field`, so that literal has to become "boss" as well, or the test breaks at runtime rather than at compile time.

I'm fixing the nearby naming slips in the same pass. TitlePnl's `setMaxBottomToMax` and `setMaxBottomToMin` become "Button". That means updating their callers in TitlePnl and AbsORFrame, plus the constructor comment that mentions them. TabPnl's `menu1` and `menu2` get descriptive names. None of this changes behaviour. The existing shutdown test, with its updated field name, should still show that both event loop groups are shutting down.